The refresh panel puts everything on one left-aligned flowing row: the Refresh button, the playback buttons (in playback mode), the progress bar, the counts label and the link label. When the panel is narrow, or in playback mode where there are more controls, this row wraps unpredictably or runs past the visible width. Controls and status indicators end up mixed together or clipped. The panel should show a clear, stable arrangement. Action buttons should be grouped together, playback controls should be grouped separately, and the counts and progress/link status should each get their own line. The layout should stay readable at typical window widths.

Right now the constructor of RefreshPanel sets a FlowLayout with left alignment and gaps of 4 and 2 on the panel itself. It then adds components straight to it in this order: refreshButton, the dataRequestButton and playStopButton when Config.isPlaybackMode is set, then _progress (with string painting on), _countsLabel and _linkLabel. Since all of these share one flow, where things wrap depends only on the width. The status widgets can land next to buttons or break in odd places, and that is the root of the messy look.

I want fixed rows. The panel itself will use a GridLayout with zero rows and one column, so each child I add becomes its own row. Each row is a small JPanel that keeps the same left-aligned FlowLayout with 4 and 2 gaps, so the spacing inside a row looks as it does today. The rows are: a controls row holding refreshButton; a playback row, created only in playback mode, holding the data request and play/stop buttons; a status row holding _progress and _linkLabel; and _countsLabel on its own row. A GridBagLayout or BoxLayout would allow rows of different heights, but GridLayout is the simplest way to get stacked rows. Since it makes every row the same height, I should check that the panel's preferred height doesn't grow too much. Whatever container holds this panel probably needs a look too.

Nothing changes in the behaviour: listeners, changeEnablingOfRefreshElements, showLinkState and the timer stay as they are. The one real edge case is non-playback mode, where the playback row must not be created, so there is no empty row. A test should build the panel both with and without playback mode and check the number of rows and which row each component sits in.